The class tests only cover a parent who already has a child. When someone with no child joins a class and answers "parent", they should be asked to add a child first, not shown a child picker. Nothing checks this. The existing join test also never confirms that the identity screen offers teacher, parent and student, or that the child picker carries its title. Separately, several test classes each carry their own copy of the steps for opening the address book from the message tab. These copies have already drifted in what they wait for. That branch should be covered, and the copies should be one shared step.

Today parentAppliesToJoinAClassWithTheirChild goes through the whole flow inline. It logs in through classList, opens the join dialog from the right-hand title button, and searches for class 2002 (a wrong id first). It taps the result, chooses the parent identity on ClassUserEnterIdentityActivity, and lands on ClassUserEnterBindChildActivity. There it finds 小明 and submits. Only the seeded parent 13900000001 ever takes this path. What happens when the user has no child bound has no test, and that is the branch I want to cover.

The new case needs the same steps up to the bind screen, so I am pulling them into a private static helper, joinAsParent(phone, password). It runs everything from opening the class list through the parent tap and returns the bind activity. The existing test then just calls it and continues with its own checks. I am not putting a second flag-driven path into the one test. The two cases share their setup and differ only in what they assert afterwards.

For the childless user I am reusing the teacher account, 13800000001 with teacher123. I expect that account to have no child in the seed data, though I should confirm that, because the test depends on it. After joinAsParent it waits for "你还没有添加孩子". It then asserts that "选择加入班级的孩子" is not showing, so the prompt cannot appear alongside a picker list. To make that negative check mean something, the parent test now waits for "选择加入班级的孩子" on the normal path. Both tests therefore pin down the same title, from opposite sides. Inside the helper I am also asserting that the identity screen's texts end with "[教师] [家长] [学生]". Every caller then proves the three identities are offered in that order before it taps 家长. I am using endsWith because there are probably title texts ahead of those choices that I don't want to tie the test to.

The second part is the address book. ClassJobsTest's classMembers opens it inline: it taps R.id.message, awaits "通讯录", takes the next activity, and waits up to 8000 ms for contact_button_layout to show. ChatJobsTest has its own private contacts(home) that does the same and also checks the activity is a ContactsActivity. UserJobsTest waits on item_select_friend. WebPagesJobsTest waits on item_select_family, each for 5000 ms. These are four slightly different definitions of "the address book is ready".

ContactJobsTest already has a private contacts(phone, password) that opens home and then does these steps itself. I am splitting that into a public static contacts(Activity home), which the phone-and-password version calls. ChatJobsTest, UserJobsTest, WebPagesJobsTest and ClassJobsTest then use that one method and import ContactJobsTest. ChatJobsTest's private copy, and its ContactsActivity import, go away.

The edge to watch is the wait condition. Callers that used to wait for item_select_friend or item_select_family will now wait for whatever the shared helper waits for, which is probably the contact_button_layout check carried over from ChatJobsTest. I need to confirm those rows are tappable by then in every caller. Running all four test classes after the move is how I'll know.